CaptchaDialog opens itself through an unclear builder class, `b_2`, and its one-letter methods `I`, `X`, `N`, `i0` and `t`. Nobody reading `showDialog` can tell what popup behaviour the dialog gets. It should use the readable XPopup builder API, as the sibling dialogs in the project do, so the options are clear and easy to maintain.

Right now `showDialog` builds the popup with `b_2` and a chain of one-letter calls that ends in `show()`. The sibling dialogs (IntegralNotEnoughDialog, NotHaveShopDialog, MaxCancelDialog) are moving from the same `f.j.b.b.b_2` chain to `XPopup.Builder` with named methods. That gives a mapping: `I(false)` is `dismissOnBackPressed(false)`, `X(true)` is `isDestroyOnDismiss(true)`, `N(false)` is `enableDrag(false)`, `i0` is `popupAnimation` and `t` is `asCustom`. I'll take the same route and swap the `b_2` import for `com.lxj.xpopup.XPopup`, rather than keep the opaque class behind a wrapper.

CaptchaDialog never calls `M(false)`, which the siblings translate to `dismissOnTouchOutside(false)`. So I won't add it, and whatever outside-touch behaviour the captcha has today stays. The captcha keeps `PopupAnimation.NoAnimation`. A check should confirm the captcha still can't be closed with back, can't be dragged, and is destroyed on dismiss. I should also grep for any remaining `b_2` users in other files.